The view binding classes take their layout ids from a hand-kept `AppResources.LayoutRes` holder, not from the generated resource class. Names there sometimes differ from the real layout file names (e.g. `tagItem`, `textOnly3`). Bindings should reference the real layout resources directly, so ids stay correct as layouts change.

Right now `RoundedSquareImageBinding.inflate` imports `com.dorrivan.kream.AppResources.LayoutRes` and inflates `LayoutRes.rounded_square_image`. It then adds the root to the parent only when `attachToParent` is set. The intermediate holder duplicates what the generated `R` class already provides. Some bindings show drift: `tagItem` and `textOnly3` are camelCase, while the layout files are `tag_item` and `text_only3`. So the holder has to be kept in sync by hand, and it is unclear whether every entry still points at the intended layout. I will import `com.dorrivan.kream.R` and use `R.layout.rounded_square_image`, which ties the binding to the actual layout file at compile time. The inflate-detached-then-addView logic stays as it is.

The same swap is needed across the other binding classes. Some use fully qualified names and some use the nested import, and each entry has to map to its real snake_case layout name. After that, whether `AppResources.LayoutRes` still has users needs a look. A test should inflate each binding and check that the root has the expected view type, for example `RoundedSquareImageView`.